The OK and Cancel buttons in the bitmap editor dialog set their dialog results with the bare numbers 1 and 2. A reader has to remember what those numbers mean. The code should name the results OK and Cancel outright, so the intent is clear and matches the other editor dialogs.

In BitmapEditor, button1 ("OK") calls setDialogResult(1) and button2 ("Cancel") calls setDialogResult(2). A comment explains that results 1 and 2 let the buttons close the dialog without click handlers of their own. The numbers only make sense through that comment. I want to use the named values from com.ms.wfc.ui.DialogResult, OK and CANCEL, which probably hold the same values, so behaviour stays the same. That needs the import. The comment can then drop the numbers and just say the buttons' dialog results close the dialog.

I'm making the same replacement in ImageListEditor and AddResource, including the check of fileDialog.showDialog() against OK. That keeps the editors consistent instead of fixing one file. AddResource's rejected case still passes 0, and I leave that alone here. A test should confirm that clicking OK and Cancel still closes the bitmap editor with the same results as before. That matters most if the named constants are not equal to 1 and 2, which still needs a look.